When an already-subscribed user opens their profile and taps the subscription button, the app takes them to the fresh-subscription pack list instead of the screen for changing their pack. They should land on the change-pack screen, as they do through the other entry point. The subscription tests also never check that entering a voucher code on the pack list picks the pack that code belongs to. Both paths should be exercised the way a user would reach them, through taps rather than internal shortcuts.

In ProfileActivity, the status_action_btn handler always builds an Intent for SubscriptionActivity, whatever the user's state. A subscriber coming from the profile therefore sees the signup pack list. The current test, changingPackEndsUnpaidAndKeepsTheCurrentPack, never goes through the profile. It calls Utilities.subscriptionActivityOpen on HomeActivity's fragment manager and then dismisses a dialog with ok, so it reaches ChangeSubscriptionActivity by a route the user never takes, and the profile bug goes unnoticed.

I'll have the profile handler read "subscriptionStatus" from AppPreference and open ChangeSubscriptionActivity when it is "1" or "11". Otherwise it keeps opening SubscriptionActivity. The same extras and SUBSCRIPTION_REQUEST code go to either screen, so the result handling stays as it is. Calling equals on the stored status assumes getString never returns null for a missing key. That probably holds, but I need to check it. Putting the check at the button keeps the choice in one place and avoids changing SubscriptionActivity itself.

The test will seed a status "1" Weekly subscription through Billing.setSubscription, tap user_name and then status_action_btn, and assert ChangeSubscriptionActivity is on top. The Utilities import then goes. In the door test, after the list shows "Daily", I'll open the promo_code dialog, type "GIFT2025" into voucher_code_edit, confirm with status_action_card, and assert pack_text reads "Weekly". That relies on the test server mapping this code to the weekly pack, which still needs a look. Skip must still return to HomeActivity afterwards.